Several list screens build their data-binding adapters with a hard-coded variable id of 1 instead of the generated binding id. If the generated ids shift, rows silently stop binding their item and show empty. Item layouts should always receive their `item` variable reliably.

In OrderCancelDetailActivity, the cancel-record list is built as a DataBindingAdapter over t.log with R.layout.item_cancel_record and the literal 1 as the binding variable id. That literal is the position of the layout's `item` variable in the generated BR class. It holds only while the generated ids happen to line up. Adding a variable anywhere in the module's layouts can renumber BR, and then the adapter pushes each row's data into the wrong variable, or into none, with no compile error. The same literal appears in many other adapters, including MyPointActivity, LogisticsInfoActivity, and VoucherFragment. Some even carry a comment explaining that 1 means the variable id, which shows the value was never self-describing.

I'll pass BR.item so the compiler resolves the real id. The import is jiguang.chat.BR, not the app package's own BR. That is probably the BR class that collects variables across the merged modules. I should confirm it actually declares `item` and that item_cancel_record declares a variable named `item`. Keeping a named constant for 1 would only hide the same fragility, so I'm not doing that. Every other DataBindingAdapter call site needs the same change. A test should pin down that a rendered cancel-record row shows its log data.